The payment views still read order, order-state, status and account data from the RechargeManager singleton, even though that shared state now lives in AppContext2. PayViewBinder needs to read from the same place as the other payment screens, so the VIP card and score stay consistent with the rest of the recharge flow.

PayViewBinder reads shared payment state in three places, all through RechargeManager.getInstance(). It takes the current VIP level from getOrderState().getVip().level when it rewrites the user's vipInfo JSON. It computes the projected score as getOrder().getMoney() times vip.rate plus vip.score. In bindVipCard it fetches the follow-up VIP info through getStatusManager().getStatus().vip. The related classes, PayFollowUpModel, PayRetainDialog, CouponSelectorDialog, PayStatusFactory and AbsPayFragment, now get the same getters from AppContext2.getInstance(). If this binder stays on RechargeManager, it reads the order and status from a different source than the rest of the flow.

So I am repointing each of these three call sites to AppContext2.getInstance(), using the same getter chains. I am not changing the score arithmetic, the level walk or the GONE handling when vip or vip.title is empty. I still need to check this file's imports and whether anything else still references RechargeManager. A test should confirm that the VIP card and score use the order and status held by AppContext2.